The fallback that shows track info when metadata can't be read calls removeDialog(3) and showDialog(2). Nobody can tell from that which dialog is closed and which is opened. The calls should say by name that the "getting track info" dialog closes and the track info dialog opens, with no change in behaviour.

In this Runnable the code closes dialog 3, clears and prepares the track info, fills in only the item's title and description, sets showingTrackInfo, then opens dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The bare 3 and 2 only make sense if you look up what the owner activity uses them for. The plan is to refer to them through named constants on Audio177976, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not defining the names locally, because the metadata callback and the error-toast runnable use the same ids, and one definition on the owner keeps them in agreement.

The constants must keep the values 3 and 2. onCreateDialog and any other switch on the id probably still use those numbers and need a look, to be sure nothing else still passes a raw literal. The steps run in the same order as before, including removing the loading dialog first. A test should check that this path still dismisses the loading dialog, shows the track info dialog with only the title and description, and sends the same analytics label.